In both setAmount overloads (int and Long) in PBOCBinder, the local holding the formatted transaction amount is named strBalance. It is a transaction amount, not a balance, so the name misleads anyone reading or logging this path. It should be renamed to match what it holds, with no change in behaviour.

Both setAmount overloads do the same thing. Each formats amt with "%d", logs it with the "设置进入的金额为" message, passes it to mApp.mCurrTran.setAmt, and sends message 3 to the pboc handler when NeedGoTo is true. The string is the amount being set, yet the local is called strBalance. That name suggests a card balance and could send someone to the wrong place when reading the EMV flow. The same naming cleanup runs through the related PBOC and QPBOC classes, where names like mmer_name, iiret and resevreF55 get readable replacements.

I am renaming the local to strAmt in both overloads so they stay identical. The format string, the log text, the setAmt call and the NeedGoTo check all stay as they are. The variable is local to each method, so nothing outside it needs to change. A test would only need to confirm that setAmount still stores the decimal string of amt through setAmt for both int and Long inputs.